The view binding classes for our row and dialog layouts, such as the number-installation row, look up their child views through a helper imported as v0.ViewFinder. That is an unclear in-project package rather than the standard AndroidX view binding support. We want these binding classes to rely on the regular AndroidX view binding library for child view lookup. Then they match what the Android tooling expects, and we no longer carry or maintain a separate lookup helper.

RowForNumberInstallationBinding's bind method walks a labelled missingId block. For each id, it sets id, then fetches the child with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out so the code after the block can report which view was missing. It fetches five views: the two cards, the installment edit text, and two text views. The AndroidX library provides ViewBindings.findChildViewById with the same (View, int) shape, and it is what generated bindings normally call. Swapping the import and the five call sites keeps the lookup order, the null checks and the break-to-error flow exactly as they are. I could keep a thin ViewFinder wrapper that delegates to AndroidX, but that just preserves the odd package for no benefit. Calling the library directly is cleaner.

The same swap applies to the sibling bindings: RowForDeleteInvestments, ProfileEditDialog, LayoutDelete, LayoutEntry, and probably others that still import v0.ViewFinder. Those others still need a look. Some call sites cast the result explicitly and this one relies on the generic return type. Both forms should compile against ViewBindings, which is worth confirming. The androidx.viewbinding dependency must be on the classpath, so the build configuration still needs checking. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these ids still fails with the missing view's name.